The server's success code 2000000 is hard-coded in many response handlers, including the share-friend poster screen. It should come from one shared definition in the base library, so a change in the backend value cannot leave one screen silently treating success as failure.

In ShareFriendFragment's poster response handler, the code compares the parsed `code` against the literal 2000000. Only that value counts as success. On success it reads `data.posterList`, and any other code toasts the server msg. Many other screens repeat the same literal: EditWeChatActivity, ReportActivity, MyTeamFragment, SelfOrderDetalisActivity and more. That makes the number easy to mistype and hard to change. I'll point each check at a single success constant in the base library's utils package and import it here.

The constant has to be a primitive int with the value 2000000. If it were an Integer, `==` against a boxed code would compare references instead of values. With an int, the comparison unboxes `code` exactly as the literal did, so behaviour stays the same, including an unboxing failure if the field is missing. The comments that still say 2000000 stay accurate. A test should check that the constant equals 2000000 and that this screen still fills the posters on success and toasts msg otherwise.